The account page opens the Labs and FAQs screens by building routes straight to LabsActivity and FAQsPageActivity, so it depends on the view classes inside the account module. Those screens are being reworked, for example toward Compose-driven entry points with their own tracking. Each direct class reference then becomes something that breaks or has to be edited by hand. The account page should reach both screens through entry points that each feature owns. The Labs and FAQs menu actions must keep opening the same screens as they do today.

Today AccountPageViewModel maps AccountPageMenuAction.Labs to navigateTo(Route.to(LabsActivity::class.java).create()). It maps AccountPageMenuAction.FAQs to navigateTo(Route.to(FAQsPageActivity::class.java).create()). To do that it imports com.cytezo.account.labs.view.LabsActivity and com.cytezo.account.faq.view.FAQsPageActivity. Several other actions in the same mapping already go through a route helper, such as SearchGoalActivity.createRoute() and UserAccountRoutes.createSavedSearchRoute(). Labs and FAQs, along with DeleteAccount, are the odd ones out, and Labs and FAQs reach into each feature's view package.

Both features are being reshaped. LabsScreen's parameters become labsViewModel and navigateBack, and the FAQ domain package gains an FAQsTracker. A caller outside these features shouldn't have to know which activity hosts them. I'll expose package-level factories, createLabsRoute in com.cytezo.account.labs and createFAQsScreenRoute in com.cytezo.account.faq. I could instead add a companion createRoute on each activity, as SearchGoalActivity does. A top-level function at the feature's package root keeps the account page off the view package entirely, though, and lets the host change later. Those two factory functions live in other files, so they must exist with exactly these names and packages. I can then drop both view imports from this file. DeleteAccountActivity still uses Route.to(...).create(), so the Route import probably stays; I'll check that before removing anything.

A test on AccountPageViewModel should check two things. Selecting Labs must emit a navigation command whose route equals createLabsRoute(). Selecting FAQs must emit one equal to createFAQsScreenRoute(). Ideally it also confirms those routes still resolve to the same destinations the activity-based routes did. That keeps the menu behaviour the same for users.